The membership page carries state it never uses. Both launch helpers attach the entry point and source code as intent extras, but the page never reads them. It also keeps the product list as a class field, although only the method that renders the server's pay config uses it. This leftover makes the page look as if it acts on where it was opened from, which misleads anyone reading it. It should be cleaned up. The page must behave exactly as today, and every existing caller must keep compiling.

Today both `startActivity` overloads build an Intent for `ChatSubscribeActivity` and put `subscribeEntryEnum` and `source` into it under the private keys `KEY_ENTRY` and `KEY_SOURCE`. Those keys are private to the companion, so only this class could read them, and it never does. The page only shows the VIP state and fills `rgProducts` with a radio button per product. The `products` field is assigned in the render path and used right there, so it doesn't need to live on the instance.

I'll make `products` a local value in that method and drop the two key constants. The launcher will then start the activity with a plain Intent. I could instead start reading the extras and act on them, but nothing on the page currently varies by entry point or source. Adding behaviour is outside a cleanup. I'm keeping both overload signatures, including the unused `source` and `subscribeEntryEnum` parameters and the KDoc about source codes. Callers across the project pass these, and changing the signature would ripple into every call site. Those parameters are now ignored. Anyone who later needs the entry point will have to wire it back in deliberately.

The null-context early return stays. Nothing else in the file should need changes. A quick check would confirm that opening the page from any entry still shows the VIP text and one radio button per product, and that a null product list still clears the group.